The download callbacks rely on a project-local NullChecks helper for their null assertions, and other callback and runnable classes import differently named NullChecks classes from several packages. This callback should use the standard Kotlin runtime null-check helpers so it matches the rest of the codebase and that helper can go.

Right now EditingCallback imports app.intrinsics.NullChecks. In onDownloadFailed it calls checkNotNullExpressionValue on the result of getString(R.string.something_went_wrong) before it passes the message to AppUtils.showActivityMessage. Related classes pull in NullChecks from different packages, such as runtime, app.runtime or checks, and their method names differ: checkExpression, checkNotNullExpression, checkExpressionNotNull. That spread is the problem. Keeping one local copy as the shared helper would still leave a wrapper the app does not need. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same argument order, so I am pointing this class at it.

Only the import and the one call change. The message text, the expression label string and the dismissal of loadingDialog stay the same. The related files need the same swap. After that, whether app.intrinsics.NullChecks is still referenced anywhere still needs a look before it can be deleted. A test should check that a failed download still shows the something_went_wrong message.